On the phone login screen, tapping "send verification code" silently does nothing if the DES key or the check index hasn't arrived yet, or if fetching them failed. The user gets no feedback and is stuck with no way to recover. They should be told to retry shortly, and the missing data should be requested again so a later tap works.

Today the send-code handler in PhoneLoginActivity validates the phone number and then, if either desKey or checkIndex is null, returns with no toast and no retry. If the earlier getDeskey or getCheckIndex request failed, nothing fetches them again, so every tap does nothing for the rest of the screen's life. The fix belongs in that same early-return branch. I'll show a toast ("正在获取校验信息，请稍后重试") and call both getDeskey and getCheckIndex again. I'm refetching both, not only the missing one, because it keeps the branch simple and the requests are probably cheap. I'm not disabling the button or queuing the send to fire automatically; the user just taps again. Repeated taps may fire duplicate fetches, which seems acceptable but still needs a look.

The test removes "loginCheck" from the fake server's db, opens the login screen and taps send. It should check that the toast appears, that tv_send_verify stays enabled and that no code request reaches the server log. Then it restores the entry and checks that a normal sendCode now succeeds. That proves the retry really fetched the check data again.